Bookmarks for a video do not end up next to the video. The bookmark file path is missing its leading "/", so where it is read and written depends on the process's working directory. Also, deleting the last bookmark leaves that row on screen. Bookmarks should load and save beside the video file, and the list should always match what is stored. The file's write call should also compile cleanly against the current commons-io.

The bookmark file path is built from FilenameUtils.getPath(VideoPath) plus the base name and ".bkm". getPath drops the filename prefix, so for "/sdcard/Movies/a.mp4" it gives "sdcard/Movies/". The resulting File is relative, and its location depends on the working directory. getFullPath keeps the prefix, so switching to it gives an absolute path in the video's folder. The video list's bookmark deletion builds this same path with getPath, so it needs the same switch. Otherwise it would delete a different file than the one this screen writes. Subtitle lookup uses the same pattern and needs a look too. The writeStringToFile call passes a bare null for the encoding. Newer commons-io has both String and Charset overloads, so that call is ambiguous. Casting the null to String keeps the platform-default charset that the comment describes.

updateListView only sets a new adapter when Bookmarks is non-empty. When the last bookmark is removed, it just shows NoFound, and the old adapter still shows the deleted row. I'll set a fresh adapter in both branches and keep the NoFound visibility toggle as it is. A test should check that the bookmark path is absolute and sits in the video's directory. It should also check that removing the only bookmark leaves the list adapter with a count of zero while NoFound is visible.